The area-confirm callback on the filter popup currently hands listeners a mutable list of selected positions. The popup's own selection state is exposed as something a listener could change. Listeners like the mall screen's district, business-type, status and area filters only read those positions to build their selections. The callback should deliver a read-only list of positions so listeners cannot alter the popup's internal selection. Every place that implements this listener needs to keep compiling and behaving the same.

The MallActivity implements FilterAreaPopup.OnAreaConfirmListener four times: for districts, business types, status, and area/scale. Each override takes positions as a MutableList<Int>. Each one dismisses the popup, creates a fresh selDatas list, and iterates positions with forEach to map indices into its own data. None of them writes to positions. The mutable type is therefore stronger than any caller needs. Because Kotlin requires an override's parameter type to match the interface exactly, these overrides will stop compiling once the interface signature moves to List<Int>.

The interface change itself lives in FilterAreaPopup, in another file. That is where onConfirmListener is declared and where the popup builds the list it passes. It probably passes its internal selected-position collection directly, and that is exactly what narrowing the type discourages. Here, the fix is to match the new signature by changing all four overrides to positions: List<Int>, leaving their bodies untouched. An alternative is to keep MutableList on the interface and copy defensively inside the popup. But that still advertises mutability to listeners, and the read-only type states the contract at compile time. I still need to look for any other implementers of OnAreaConfirmListener across the project, since each of them has to change the same way or the build breaks.

Behaviour should not change at all. The forEach loops only read, and the selDatas lists stay independently mutable. A test should pin down that confirming each filter still yields the same mapped selections for a given set of positions. An empty selection should still produce an empty selDatas.